Robolectric tests that launch the main activity leave it running after the test ends, so its video intro player and composition outlive the test and the database teardown. Each test should end with its activities gone before the shared database singleton is closed and cleared.

Right now `launchMain` returns a fresh `ActivityScenario<MainActivity>`, and nothing in the test helpers ever closes it. `closeDatabase` then closes the `CacciaDatabase` singleton and nulls its `INSTANCE` field through reflection, while the activity, its ExoPlayer and its composition may still be alive and reaching for the database. Some tests probably close their scenarios themselves, but I don't want to depend on that. So I'll have `launchMain` record every scenario it launches in a private list. `closeDatabase`, which already runs after each test, will close all of them and clear the list first, and only then drop the database. Closing a scenario a second time ought to be harmless, but I should check that.

The video intro is being fixed alongside this. It now remembers its player and starts playback inside a `LaunchedEffect`, so a recomposition no longer builds or plays a second player. A test should show that after teardown no activity from the previous test is still around, and that a test launching MainActivity several times still tears down cleanly.